The toast thumb's popup stays on screen after the view is detached from the window when auto-dismiss is off, leaving a popup that outlives its anchor. It should always be dismissed on detach. Separately, a new position animation should not run alongside a previous one that is still in flight.

Today onDetachedFromWindow only checks popupWindow.isShowing() and dismisses it inside the autoDismiss branch, next to removing dismissTask from the handler. With auto-dismiss off, a showing popup is left attached to an anchor that is leaving the window. That probably leads to a leaked or stale window. The comment there even says the dismissal happens only with auto-dismiss on. I'll keep the callback removal gated on autoDismiss, since dismissTask is only relevant then. I'll move the isShowing/dismiss check out so it runs unconditionally before super.onDetachedFromWindow(), and update the comment to match.

In the position animation method, positionAnimator is reassigned with a fresh ValueAnimator.ofFloat(startY, endY) without stopping the old one. Two animators can then drive the position at once and fight. Cancelling a non-null previous animator first fixes that. Tests should cover detaching with autoDismiss false while the popup shows, which should leave it dismissed. They should also cover starting two animations back to back, where only the latest keeps running.